Only the start-up tests reset the app's process-wide flags (login state, system-started, circle-message flags and lists, pending notifications) before each test. Every other suite, such as the activity and account tests, inherits whatever the previous test left behind. Each test should start from a fresh-process state, whatever its suite.

In its setup, StartTestBase grants the manifest's permissions, clears the cached token, and then sets these back to their defaults: BaseConstant.IS_LOGIN, Constant.SYSTEM_STARTED, Constant.IS_NEW_CIRCLE_MSG, Constant.NEW_CIRCLE_MSG_LIST and Constant.CUSTOM_NOTIFICATION_LIST. Robolectric probably runs many test classes in one JVM, so these statics survive between tests. The "new process" assumption therefore holds only for subclasses of StartTestBase. Copying the same five resets into ActivityTestBase and the other bases would spread the list around and let the copies drift apart. I would rather have it live once in the shared base every test extends, which is probably AppTestBase, and delete it here.

With the reset gone from this file, the BaseConstant and Constant imports are unused and should go too. The permission grant and ACacheUtils.clearToken stay where they are. One thing I still need to check is ordering. The shared reset must run before this subclass launches SplashActivity, which a superclass @Before does. A test should pin this down: a non-start suite that signs in, followed by one that expects a logged-out, not-started app.